CSSRender renames stylesheet files so they end in "11.css", and later renames them back to ".css". It builds the target path by joining the parent folder and the new name with a backslash. On Android the separator is "/", so the renamed file lands at a wrong path. Both renames should keep the file in its own folder.

Both rename branches in CSSRender take f1.getParent() and build the new File from fpath + "\\" + fname. The first branch runs when the name does not end with "11" and appends "11.css". The second runs when it does end with "11" and strips the last two characters before adding ".css". A comment already says the source path was normalised to forward slashes. On Android, a backslash is not a separator but an ordinary character. So the "new" file becomes a sibling of the folder, with a name like "OEBPS\\style11.css". renameTo may even report success while the stylesheet leaves its chapter folder. That would probably break the reader's relative CSS links.

I'll make both branches join with "/", since the paths here already use forward slashes, and I'll drop the misleading comment. File(parent, child) would also work, but using "/" keeps the change small and consistent with the rest of this method. A test should check that after both renames the file is in the same directory as before, under the expected name.